The expand and collapse helpers in ViewUtils build their animation from transition classes and methods with unclear one-letter names (J, m, a) that do not match the androidx transition library's public API, and the hide listener's callbacks are named a through d. Because of this the code probably does not build against the library. Expanding and collapsing a layout should animate its bounds change, and collapsing should still hide the view once the animation ends.

Right now expandView creates a J, calls a(new m()) on it, and passes it to TransitionManager.beginDelayedTransition. collapseView does the same, but also passes transition.a(new TransitionHideListener(layout)) so the view can be hidden when the animation finishes. Judging by how they are used, J is a transition set, m is a bounds change, the first a adds a child transition and the second a attaches a listener. I will write them as TransitionSet, ChangeBounds, addTransition and addListener. addListener returns the transition, so the inline call in collapseView keeps working. I could pass a bare ChangeBounds and drop the set, but keeping the set leaves the behaviour and structure as they are and avoids changing two things at once.

TransitionHideListener has to change at the same time. Its overrides a, b, c and d become onTransitionStart, onTransitionCancel, onTransitionPause and onTransitionEnd, and the INVISIBLE logic moves into onTransitionEnd. Otherwise the @Override annotations fail against the real interface. Whether the interface also needs onTransitionResume still needs a look. The collapse logic itself, shrinking the height to 1 and hiding the view afterwards, stays the same. A test should check that the code compiles, that the view is VISIBLE after expandView, and that it becomes INVISIBLE after collapseView once the transition ends.